GoodsInfoActivity still calls RichText and Glide through single-letter methods (a, b) that say nothing about their effect, while the rest of the app is moving to the libraries' named API. The goods detail and banner image loading should use the documented calls and behave exactly as before.

Today the detail reply handler renders detailText into mGoodsDetailLinear with RichText.a(...).into(...). The banner page loader chains Glide.with(...).load(...).a(default_img_big).b(default_img_big).into(target), where the target is a custom one defined just above. From the matching cleanup in ImageDisplayActivity and the adapters, which turns e_2.b/a chains into placeholder, error and centerCrop, I read a as the placeholder and b as the error drawable. So the named form here is placeholder(...).error(...), both default_img_big, still into the same target. For RichText, from(...) is the probable factory name, though I should still check it against the library version on the classpath. I am only renaming calls, with no behaviour change.

The position % urls.size() indexing stays as it is. The one-second delayed dismissal of the loading indicator after errcode 100 also stays. Other files have already had the same treatment: the Glide imports, EventBus.getDefault().post, the BaseQuickAdapter helper names, and BGABanner.Adapter. The check is that the project compiles. A test should confirm three things. The banner shows the placeholder while loading. A failed URL shows default_img_big. The detail HTML still renders into the linear layout.